In appClick, the intent action is a hand-typed "android.intent.action.VIEW" string kept in a local variable and reused for both the Play Store intent and the browser fallback. A typo there would quietly break promo links. Use the framework-defined view action instead, with no change in behaviour.

Right now appClick stores the literal "android.intent.action.VIEW" in a local called action. It builds the first intent from it, aimed at the promo URL with the package set to com.android.vending. In the ActivityNotFoundException branch it builds a second intent from the same string, pointing at the developer page. Intent.ACTION_VIEW holds exactly this value, so the hand-typed string duplicates a platform constant and gives the compiler nothing to check. I will pass Intent.ACTION_VIEW directly in both places and drop the local.

Because the value is identical, nothing else in the method changes: data, package, fallback URL, the ClickTracker calls and the generic Exception handler with ErrorReporter all stay as they are. This is in line with the small tidy-ups I'm making in the click listeners and the comparator. A test only needs to show that both intents still carry the view action. It should also check that the Play Store intent keeps its package and the fallback keeps its URI.